The account SDK glue code implements interfaces with opaque names such as `com.ss.android.account.c.a_2` and methods named `a`. That makes the login policy hard to read or wire up. It should implement the SDK's login-policy contract under meaningful names, with the same always-allow behaviour.

Today `LoginPolicy` implements `com.ss.android.account.c.a_2` and overrides `a(Context)`. That method always returns true, so login is never blocked. Neither name says what the contract is. `AccountConfig` hands out a new `LoginPolicy` from a method that is just as opaque, `f()`. The same kind of naming runs through the captcha verifier, the event reporter, the token setup in `AccountManager` and the logout callback. So this is one rename across the account integration, not a fix to this class alone. I move `LoginPolicy` onto `ILoginPolicy` and rename the override to `isLoginAllowed(Context)`. I keep the unconditional `true`, and the `Companion` singleton stays as it is.

This only compiles if the interface in `com.ss.android.account.policy` really declares `isLoginAllowed`. If it doesn't, the `@Override` would fail, so the SDK signature needs checking. `AccountConfig.getLoginPolicy()` has to return `ILoginPolicy` in the same step. A test should pin that `getLoginPolicy()` returns a `LoginPolicy` whose `isLoginAllowed` is true for any context.